The local playback controller still calls its base-class helpers and overrides a lifecycle hook under old names that the rest of the project is moving away from, for example the hook called onStart2. These names no longer match the base class or the callers, so the controller falls out of step and is hard to read. It should use the current names throughout, including in its comments. Playback behaviour must stay exactly as it is: seeking, error reporting, status publishing, and pausing and resuming around the activity lifecycle.

Today the controller does several things under the old names. When the next item changes, it notifies others through notifyNextItemChanged and then calls updateStatus. A seek sets the requested position on the status at once and publishes it through updatePlayerStatus. The no-argument updateStatus works out the current item, position and state, then hands them to publishPlayerState. onError builds an error response, reports it, and calls handleItemError only when currentItem is non-null. onStart2 resumes only playback that the pause path stopped, and it clears pausedByUser either way. The pause path sets that flag only when doPause succeeds.

These are all calls into, or overrides of, the base class, probably QueueRenderer, and the project is renaming such members in many places. So the controller has to follow: moveTo, setStatus, a three-argument updateStatus, notifyItemChanged and onResume. The comment in the pause path that names onStart2 should name onResume as well. I won't add forwarding aliases under the old names, because that would keep two vocabularies alive.

There are a few things to watch. onResume carries @Override, so the base class or interface must declare it under that name, or it won't compile. I also need to check that the platform or activity still calls it where it used to call onStart2. The no-argument updateStatus will now call a three-argument updateStatus. Overloads are picked by arity, so this cannot recurse, but I should confirm the signatures. I should also confirm that setStatus really publishes and does not just store the status. Tests should pin down that a seek publishes the requested position right away, that an error with no current item skips the notification, and that resuming starts playback only after a successful pause, with the flag cleared in every case.